The base activities and several screens talk to each other over EventBus with bare integers such as 0, 7, 23 and 74. Nothing in the code says what these mean, so a reader must hunt down every subscriber's switch to learn that 0 means "refresh homes and IPC data" or that 7 carries the avatar and nick map. Such magic numbers are easy to mistype or reuse by accident. Every event type should be referred to by a readable, shared name in both posters and subscribers, with runtime behaviour exactly as it is today.

Right now the base activity's initData posts an AnyEventType with type 7 and the avatar/nick map from BaseActivityAction.getAvatarAndNickMap. The home and IPC loading paths post type 0, sometimes with Integer.valueOf(type) as the payload and sometimes with null. After a successful save they also post 23. When checkIpcUpdate succeeds they post 74 with its result. LoginBaseActivity repeats the same pattern, ModifyNickAction posts 7, and IndexFragment and HomeManageActivity both post and switch on raw numbers, including 0, 1, 2, 3, 16, 25 and 39. The meaning of each number lives only in comments such as "Re-posting events 0 and 23", or in whatever the subscriber's case body happens to do.

The cause is that each EventBus type is an int literal typed by hand at every call site. Nothing ties a poster to its subscribers except the two sides agreeing on the same number. I want one named int per event in the shared Constants class in com.welbefen.sh.config, and I want every site to use those names: EventBus_ShowAvatarAndNick for 7, EventBus_UpdateHomeAndIpc for 0, EventBus_UpdateIpc for 23, EventBus_Ipc_Update for 74, plus the ones IndexFragment and HomeManageActivity need, such as EventBus_Wifi_Connected, EventBus_Wifi_Disconnected, EventBus_CheckWillReconnect, EventBus_ChangeShowingHome, EventBus_UpdateAppliance and EventBus_ChangeIndexHome. Each file then only needs an import of Constants.

I could wrap the types in an enum, or give AnyEventType typed factory methods. Both would change the event's shape and force every subscriber to be rewritten, and other code I haven't audited may depend on getEventType returning an int. Plain constants keep the wire value the same, so the change stays a pure rename. There is one hard constraint: subscribers use these values as case labels, so the names must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switches won't compile.

The main risk is mapping a number to the wrong name. EventBus_UpdateIpc (23) and EventBus_Ipc_Update (74) differ only by an underscore and word order, and swapping them would quietly send the post-check result to the refresh handler. I'll check each name against the number it replaces at every site, not from memory. Payloads must not change: type-0 posts keep passing Integer.valueOf(type) or null exactly as they do now, and type 74 still carries the checkIpcUpdate result object. The ordering in the callbacks stays put as well. The update posts still come before okAction(), and the IPC check still runs only inside the save's ok branch.

Beyond this file, every poster and subscriber of these types needs the same treatment, including the LoginBaseActivity, ModifyNickAction, IndexFragment and HomeManageActivity sites. Any other switch on getEventType elsewhere in the project probably also uses literals and still needs a look. A mix of literals and names would work at runtime but would defeat the point. The old comments that mention "events 0 and 23" or "event 3" can stay for now, but they should eventually refer to the names.

A test should pin down that each constant equals the literal it replaces, for example that EventBus_UpdateHomeAndIpc is 0, EventBus_ShowAvatarAndNick is 7, EventBus_UpdateIpc is 23 and EventBus_Ipc_Update is 74, and likewise for the rest. That way a later renumbering can't silently break a subscriber that still uses a literal. A subscriber-level check is also worth having: register a listener, trigger the base activity's successful save path, and assert that it receives the update-homes, update-IPC and IPC-update events in that order with the expected payloads.